The story comment submission still calls request methods with unclear single-letter names, unlike the sibling comment presenters, which use the readable HTTP library API. It should send the same comment request through that API so it reads clearly, matches them, and builds against the library.

Right now the story comment submit already builds a RequestParams for "mobile/api/user/save_story_comment" and passes a Callback.CommonCallback<List<BaiduResponse>>. But it fills the body with params.d(...), flags it with params.b(true), and sends it with x.http().b(...). These single-letter names are unclear, and they probably do not resolve against the library the sibling presenters now import. Those presenters use addBodyParameter, setAsJsonContent and x.http().post. I'll switch to those named calls one for one rather than restructure anything, so the request stays the same.

Behaviour to keep: token is always sent, as an empty string when BaseApp.getToken() is null or empty. story_id and content are always sent. comment_id is sent only when non-null and non-empty. The body goes out as JSON content via POST. A test should pin down that parameter set and the optional comment_id. It should also check that onSuccess still reads only the first list element's "code".